The local port-forwarding rule route in the detail pane uses the generic port-forwarding enter transition. It should use the local rule route's own enter animation, matching its exit and pop-exit animations, so the wizard and editor steps animate consistently.

HostResultMapper is a small ow.l_2 adapter. It casts its argument to r.f_2 and currently returns PortForwardingTransitionsKt.enterTransition. The sibling mappers HostSelectionMapper and HostSelectorStateMapper are being moved to the local rule screen's exit and pop-exit transitions. If this one stays on the shared enter, the local rule route mixes transitions from two sources. I am pointing invoke at ComposablePortForwardingDataForLocalRuleScreenKt.access$localRuleEnterTransition and updating the doc comment to match. The cast stays the same, so a non-r.f_2 argument still fails the cast as before.

I considered leaving the shared PortForwardingTransitionsKt helpers in place and only swapping the exit side. That would keep enter and exit out of step for this route. The navigation graph is also being rebuilt around registerPortAndAddressRoute and the wizard's navigateTo. Whether PortForwardingTransitionsKt.enterTransition still has other callers needs a look before anything is removed. A test should check that the local rule route's enter lambda gives the same transition as localRuleEnterTransition for a given r.f_2 scope.